The view binding base classes, ImageStripBinding among them, extend a home-grown BindingHolder rather than the AndroidX data binding base. They need to become standard AndroidX ViewDataBinding subclasses. That way they work with the library's tooling and APIs, with no custom holder layered alongside it.

Right now ImageStripBinding extends binding.BindingHolder. Its constructor calls super(0, view, null), which is a flag, the root view and a null component. It then assigns the five AppCompatImageView fields in order, first to fifth. The same pattern repeats across TitleBinding, CardBaseBinding, LoadingBinding, ListBinding and the others. ViewDataBinding's constructor takes the same three values in a different order: component, root, then the local field count. So each superclass call has to be reordered to super(null, view, 0), not just re-pointed.

The existing values stay the same: a null component and zero. I reorder the call rather than add an adapter. BaseLinearBinding keeps its own (flag, root, component) signature for its callers and forwards to super(component, root, flag). That means I still need to check that every call site of these bases, and any leftover references to BindingHolder, compile against ViewDataBinding's abstract methods. A test should confirm that argument order: the root passed in becomes the binding's root, and the icon fields keep their order.